The Android TV UI tests keep rewriting the same two idioms. One checks whether a node with some text holds focus. The other sends a remote key down and up. SignInTest, HomeTest, BrowseTest and FocusRestoreTest each carry their own copy, and some of those copies are private helpers. Each is written slightly differently, so a fix in one place does not reach the others. The tests should share one version of each idiom so they read the same and stay consistent.

In SignInTest, openSignIn builds a matcher of hasText("Sign in") and isFocused(), polls until onAllNodes of it returns something, and then clicks that node. waitForFocusOn repeats the same onAllNodes check inline. HomeTest and BrowseTest each define a private focused(title), and HomeTest also has a private press(code) that dispatches ACTION_DOWN and ACTION_UP on the activity and then calls waitForIdle. FocusRestoreTest, BrowseTest and HomeFailureTest instead dispatch the raw key events inline, and apart from BrowseTest's DPAD_DOWN loop the inline versions don't wait for idle afterwards.

I'll move both idioms into the shared test utilities next to waitFor and waitForText. focused(text) becomes an extension on ComposeTestRule. press(code) needs the activity, so it becomes an extension on an AndroidComposeTestRule whose activity is a ComponentActivity, and it always ends with waitForIdle. That makes the inline dispatches settle the same way HomeTest's helper already did, which should help stability rather than hurt it. In SignInTest I keep the click on hasText("Sign in") and isFocused(), because the click needs the node itself, not a boolean. Each file then drops its private helpers and its unused hasText/isFocused imports and imports the shared ones. The existing tests still pin the behaviour, so no new test is needed.